The driver account screen no longer builds against the project's shared helpers. The image-picking and Base64 helpers it imports have moved into the common util package, and the error callback, presenter load methods, date picker factories and date parse/format helpers it calls all go by new names. The screen needs to use the current APIs and behave exactly as before. That covers picking the five certificate photos, sending the first file to ID-card and licence recognition, showing recognition errors, opening the qualification date picker, and loading the licence dictionary and account info.

Right now AccountActivity imports ImageUtils from app.freight.core.util. It calls ImageUtils.selectImage for five photo slots: ID card front and back, driver's licence front and second copy, and the qualification certificate. Each call passes a title, the activity, a count of 1 and the slot's request code. It calls ImageUtils.encodeImage on selectedFiles.get(0) to fill the "image" field of the recognition request. It overrides onRecognizeError, which toasts and dismisses loadingDialog. It opens the date picker through DatePickers.create or DatePickers.createWithDate, depending on whether employmentStartDate is empty. It uses DateUtils.parse and DateUtils.format for the date, and it starts the dictionary and account-info presenters with request().

All of these names have shifted in the shared code. Image picking and Base64 encoding now sit in MoneyFormatter in app.freight.util. The class name is unclear, since it also holds money formatting, input checks, the SMS countdown and keyboard helpers, but its own doc lists image picking and Base64 encoding. The recognition callback's error method is now onError2. The presenters expose loadDict and loadAccountInfo. The picker factories are createDatePicker and createDatePickerAt, and the date helpers are parseDateToMillis and formatMillis. MainActivity is adapting to similar listener renames in the same sweep, and CarEditorActivity already imports MoneyFormatter.

I'll update the call sites directly to MoneyFormatter.pickImage and MoneyFormatter.toBase64. I won't keep a local ImageUtils shim or wrap the new calls in a private adapter. Other screens already go through the one shared class, and a shim would just leave a second path to maintain. Renaming MoneyFormatter to something that fits its contents better is tempting, but that touches every caller in the project and is out of scope here. The same goes for onError2: the name is odd, but it is what the interface declares, and @Override will catch any mismatch at compile time.

The behaviour has to stay the same, so I'm keeping every argument as it is. The titles, the count of 1 and the request codes stay per slot, and only the first selected file is encoded. The recognition body stays {"image", "configure": {"side": face/back}}. The empty-versus-set branch for employmentStartDate stays, and so does the yyyy-MM-dd formatting into tvTime2. Two points still need a look. First, parseDateToMillis must return the millisecond value that createDatePickerAt expects in the position where parse's result used to go. Second, toBase64 must encode the same way encodeImage did, with the same flags and no extra line breaks. Otherwise the recognition service could reject the image even though everything compiles.

Beyond this file, I still need to check for any other caller of the old ImageUtils, DatePickers, DateUtils and presenter names. I also need to confirm that the old core ImageUtils import is gone everywhere, so nothing depends on a class that may no longer exist. The import swap here is just one line in the import block.

For tests, I want to pin down a few things. Each slot position should launch the picker with its matching request code. The JSON sent to IdCardOcr should carry the Base64 of the first file and side "face" or "back" as before. A date chosen in the picker should format to yyyy-MM-dd and reopen the picker on that same date after a parse round trip. A recognition error should still show the toast and dismiss the loading dialog.